The video player's surface handling misbehaves when render views are swapped or torn down. A destroy callback from an old SurfaceView or TextureView clears the player's surface even when a newer surface is already in use, so video goes black. The Surface objects wrapped around TextureView textures are also not reliably released. Stale destroy callbacks should leave the active surface alone, and each texture-backed surface should be released when its texture is destroyed.

Right now both destroy callbacks, surfaceDestroyed and onSurfaceTextureDestroyed, call setSurface(null) no matter which surface is current. If a new render view has already handed the player its surface, the old view's teardown wipes it out. Release of texture surfaces lives inside setSurface. It only fires when a different surface replaces the current one and renderType is RENDER_TYPE_TEXTURE_VIEW. So release depends on the order of calls rather than on the texture's lifecycle, and a surface that is not current when its texture dies probably never gets released.

I'll guard each destroy callback. The SurfaceView path clears only when surface == holder.getSurface(). The TextureView listener keeps its own textureSurface field. It clears the player only when that field is still current, and it always releases its own surface and nulls the field. That leaves setSurface as a plain setter. The listener owns what it creates, which beats having setSurface guess ownership. A test should swap views, let the old one's destroy arrive late, and check that the new surface stays attached and the old texture surface gets released.